The ad URL helper's `pingUrl` does not ping anything: for a non-empty URL it hands the URL string to a quiet file-delete routine. As a result, ad tracking or impression URLs are never requested and reporting never reaches the server. It should actually issue a request to the given URL.

Right now `AdUrlUtils.pingUrl` checks `TextUtils.isEmpty(url)` and, if the URL is non-empty, calls `FileUtils.deleteQuietly(url)`. That treats a URL as a file path, so at best nothing happens, and nothing is ever sent over the network. The name and every caller expect a ping. The empty check is correct and I'm keeping it, so null or empty URLs still do nothing.

The fix is to send the call to `UrlPinger.pingUrl(url)` from the skinstore helper package and drop the `FileUtils` import, which probably has no other use in this class. I'd rather delegate than write a network request inline here, because a shared pinger keeps threading and error handling in one place. I still need to confirm that `UrlPinger` exists with that signature and that it does not block the calling thread. A test should check that a non-empty URL triggers exactly one request through the pinger, that empty or null input triggers none, and that no file deletion happens.